Solving a shared level currently advances the player's own level number, as if one of their own levels had been solved. The result popup for an own level may also show the number of the next level instead of the one just solved. Only solving an own level should move the player forward, and the "Level N solved!" message should name the level that was actually solved.

There are two counters today. `onLevelSolved` raises total.savedGames, which the level number reads, and it runs for shared and own levels alike. Separately, this result code keeps `getSolvedCount` for the "Level" Complete/Failed events, limited to counts below 50, and raises it only when `success && !sharedLevel`, after the result text is shown. So a shared solve moves the level number on. Because the raise in `onLevelSolved` probably happens before the popup is built, the popup likely reads a number that is already one too high. The two counters can also drift apart.

I will merge them into one. `onLevelSolved` will no longer touch the level count. The existing own-level-only increment after the message will raise `getTotalSavedGames` instead, and the event tracking will read that same value before it is raised. Guarding `onLevelSolved` against shared levels would not be enough, because it would still raise the count before the message. The old solvedCount key and its accessors go away. Stored values under that key are simply left behind, and the event labels now follow the level count.

Tests should check four things. Solving a shared level leaves `getTotalSavedGames` unchanged and shows "Level #code solved!". An own level's popup shows its own number. The number advances by one afterwards. `onLevelSolved` alone does not change `Level.currentLevelNumber`.